In the bus stop search list, the arrival rows misbehave in three ways. First, a recycled row can keep showing the last stop of a different service when the new route has no arrival data yet. Second, the wheelchair-accessible icon only appears when the feed sends lowercase "true", so "True" or "TRUE" loses it. Third, a malformed arrival response leaves the row spinning with no feedback. I want each row to show only its own data, the icon to follow the flag whatever its case, and a parse failure to end like a failed request: the user is told, and the row stops loading.

Right now the child row binding in SearchBusStopAdapter first writes the route's service number into bus_no, so a row has a label even without arrival data. It leaves last_stop untouched. When the list recycles a row that previously showed another service's arrival, that old last stop stays visible until arrival data for the new route comes in, and that may never happen. Since bus_no is already reset up front, the clean fix is to reset last_stop in the same place. The arrival branch already overwrites both fields when data is present, so clearing first costs nothing in that case.

The accessible icon is decided by comparing getNextBusAcc() and getSubSeqBusAcc() against "true" with equals, which is case-sensitive. Any variation in casing from the feed drops the icon, even though the bus is accessible. I am switching these comparisons to equalsIgnoreCase in both binding paths, the one inside the selected-group block and the later one. Each branch already clears the drawable when the flag does not match, so "NA" and other values still remove an icon left over from a recycled row. The other arrival adapters use the same comparison. BusArrivalTimeAdapter, FavouriteBusAdapter and FavouriteBusStopAdapter get the same case-insensitive check so all screens agree. FavouriteBusAdapter also lacks the else branches that clear the icon, so those need adding there.

The parse failure is the larger issue. When the arrival response arrives but the JSON is malformed, the catch block only prints the stack trace. The map of cached arrivals is left alone, but nothing rebinds, so the row stays in its loading state until something else triggers a redraw. The request-error path probably already handles this by showing a toast and calling notifyDataSetChanged, and I want the parse error to behave the same way. I could reach into the holder and hide the spinner directly, but by the time the response comes back that holder may belong to a different group or child. A rebind through notifyDataSetChanged rebuilds every visible row from the stored map. That puts back the cached value, or the no-data state, in place of the spinner. It also keeps one source of truth for what a row shows. The toast reuses R.string.timing_error_msg, which the request-error path probably already uses, so the message matches.

The sibling adapters get the same notifyDataSetChanged in their JSONException handlers, and BusRouteAdapter's comment is updated to say a missing key now leads to a rebind. BusArrivalTimeAdapter and FavouriteBusAdapter also clear their last-stop text when there is no arrival. FavouriteBusAdapter additionally clears the subsequent-time icon in that case.

One edge case needs a look. If the rebind path starts a fresh request whenever a row has no cached arrival, a feed that keeps returning bad JSON could loop through request, rebind and request, with a toast each time. I need to confirm how getChildView decides to fetch before relying on this. A parse error on a row that already has a cached value should simply show that value again.

Tests should cover these cases. A flag of "TRUE" or "True" shows the icon on both the next and the subsequent time. "NA" clears an icon a recycled row still carries. A recycled row bound to a route without arrival data shows an empty last stop. A malformed arrival response hides the spinner, shows the timing error toast, and leaves any previously cached timing on screen.